The two input dialogs in the external-device config screen pass their trailing arguments by position, including a bare null. The shared dialog helper's parameters are being reworked, and both dialogs must still run their layout setup and confirm handler correctly, with no callback landing in the wrong slot.

Both dialog calls currently pass a fixed sequence by position: the prompt and OK strings, false, a dip2px height (388f in one, 300f in the other), false, true, then null, the layout-init lambda and the confirm lambda. That only works while the helper's parameter order stays exactly as it is. Callback types are being cleaned up in the same change. For example, ExceptionHandlePop drops MultiCallback for its own listener. So the helper's parameter list is probably shifting too, and a positional null is the riskiest part of these calls.

I will bind the two lambdas by name, to layoutCallback and inputDataListener, and drop the explicit null. Shuffling nulls around would just tie the calls to the new order. Named arguments leave the skipped parameter at its default, so I still need to check that it defaults to null and that no other caller relies on the old positional order.

A test should open both dialogs and check two things: the layout callback configures the view, and confirming passes the typed input to the confirm handler.